The payment options adapter still creates its view holders through each holder's FACTORY object. The divider holder it uses is the old payments-kit one, not the shared section divider that the other payment adapters now use. As the view holders move to a single creation style, this adapter should build all six view types the same way the other adapters do. That keeps the payment sheets consistent and keeps this adapter compiling against the updated holders.

Right now onCreateViewHolder in PaymentOptionsAdapter maps view types 1 through 6 to OptionClickCallback, ImageHeaderViewHolder, OptionClickHandler, SectionFooterViewHolder, DividerViewHolder and ExpandableOptionViewHolder. Each one goes through FACTORY.create(parent), and anything else throws ClassCastException. The divider comes from app.payments.kit.views.divider. ImageHeaderViewHolder and SectionFooterViewHolder now get companion create(parent) functions, so I'll call create on the companions directly. ExpandableOptionViewHolder is called as createViewHolder in the other adapters, not create, so I'll match that name.

For the divider, I'll import SectionDividerViewHolder aliased as DividerViewHolder, the same way MultipleEligibleAdapter does. That keeps the when body readable and the same across adapters, with no renaming inside the branches. The numbering and the ClassCastException fallback stay the same, so getItemViewType doesn't need to change. I still need to check that OptionClickCallback, OptionClickHandler and SectionDividerViewHolder really expose create(parent), and that nothing else still refers to FACTORY. PaymentOptionsModules is turning into properties, so onBind code here that calls getWalletModule() and the like probably needs a look. A test should inflate every view type 1–6 and check that the right holder class comes back, and that 0 and 7 still throw.